The ultimate-armor event handlers in HebiumArmorItem are cluttered with casts that do nothing. The code casts event entities to Player when every call made on them is already available on the type the event returns. It also casts getMaxHealth() to float before calling setHealth. These casts make the death-prevention and damage-cancel logic harder to read and trigger IDE warnings. The same noise exists in other event and item classes. The goal is cleaner handlers whose behavior is exactly the same as now.

In the death-prevention handler, once the entity is known to be in ultimate armor, the code cancels the event. It then raises the MAX_HEALTH base value to 20 if it is lower, fills health to the maximum, and puts out fire. Each of those calls is wrapped in a fresh cast of evt.getEntity() to Player. The attribute lookup, setHealth, getMaxHealth and extinguishFire are probably all declared on LivingEntity, which is what the event's getEntity() most likely returns. If so, the casts add nothing. Across this handler, the damage-cancel handlers and the periodic tick block, setHealth is also called with a (float)-cast getMaxHealth(). If getMaxHealth already returns float, that cast is a no-op too.

I'm dropping these casts and leaving the control flow alone. The instanceof Player checks stay, because isInUltimateArmor takes a Player. A pattern variable could tidy the first handler further, but that is a bigger rewrite than this cleanup needs. Where a local `player` variable already exists, I leave it in place. The HebiumSwordItem, GachaUncommonItem, MetalizedSkeletalArmorItem and ModEntityEvents classes get the same treatment. That includes dropping now-unused ItemLike imports and reusing already-bound locals instead of re-casting event.getEntity().

The edge case to watch is compilation. If any removed cast were actually narrowing a type needed for overload resolution, the build would fail or pick a different overload. A successful build plus a quick in-game check should confirm nothing changed. Someone in full ultimate armor should still cancel lethal damage and come back at full health, with max health no lower than 20, and any fire put out.